The level and NBT compound APIs are being renamed project-wide: the collision check becomes canOccupy and the compound's put* writers become set*. AbstractHangingEntity still calls the old names, so it will not compile. It must move to the new names with identical behaviour.

Right now canSurvive starts by rejecting the entity when the level reports a collision for it. addAdditionalSaveData writes the block position as TileX, TileY and TileZ with putInt. Elsewhere in the same rename, ServerPlayer and LivingEntity already switch to canOccupy, setInt and the other set* writers. This class has to follow, or the build breaks. I treat canOccupy as meaning exactly what noCollision meant, so canSurvive keeps its polarity with the single negation. I don't add an adapter or keep a deprecated alias. Every caller moves together, and a leftover alias would let the old names creep back.

Nothing about the data changes. The same three keys are written as ints, and readAdditionalSaveData still reads them back, so saved hanging entities stay compatible. That method probably needs a look for any reads that were renamed, such as contains becoming hasTagOfType. A save-and-load round trip test should pin down the tile coordinates. A test of canSurvive with a blocked and a clear space should confirm the check is unchanged.